The model classes in app.search2, including Destination, MilesAndCashObject, ZallaRioDisplayModel and ZallaRioCalendarData, depend on two helper types from a package called Sb. Their names, g_2 and m_2, say nothing about what they do. One serves as the marker parameter on the default-arguments constructors. The other does null-parameter checks and null-tolerant equality. We want these classes to use the standard Kotlin runtime helpers for those jobs. Then the code is readable, it no longer depends on an opaque local package, and constructor signatures match what Kotlin callers expect. Behaviour should stay the same.

Destination's equals compares name, code, secondryName, flightStartTime, days, saleStartTime, flightEndTime and saleEndTime through m_2.a. Several of those fields are nullable Longs, so m_2.a has to be a null-tolerant equality check. The primary constructor and setDays call m_2.f(value, "name") and similar for the non-null String parameters, which is a parameter null check carrying the parameter name. The default-arguments constructor takes an int mask plus a trailing parameter of type g_2. That trailing parameter is the marker that sets the synthetic overload apart from the real constructor.

These are exactly what kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker provide. The need is plain: the unclear Sb names hide intent. More importantly, the marker type is part of the synthetic constructor's signature. Kotlin call sites that use default arguments expect DefaultConstructorMarker there, so a g_2 parameter does not match them. I could wrap the Sb helpers behind better names, but that keeps a private copy of runtime behaviour and still leaves the signature mismatch. Pointing straight at the Kotlin runtime classes fixes both problems.

The edits are mechanical. I swap the two imports. Each m_2.a becomes Intrinsics.areEqual with the same arguments. Each m_2.f becomes Intrinsics.checkNotNullParameter with the same message strings: "name", "code", "secondryName", "days" and "<set-?>". The constructor's g_2 parameter becomes DefaultConstructorMarker. The mask logic stays exactly as it is. Bits 1 through 512 select "" for the strings, null for the Longs and false for the two flags. The scalar comparison of isValid also stays. One edge case is whether m_2.f throws the same exception type as checkNotNullParameter, which is probably NullPointerException. Anyone catching it specifically needs a look. Likewise m_2.a must have treated two nulls as equal, the way areEqual does, for equals to stay unchanged.

The same swap has to happen in the sibling classes. MilesAndCashObject's creator, constructor, setter, equals and writeToParcel need it. ZallaRioDisplayModel's no-arg constructor passes (g_2) null with mask 63, and that cast has to become (DefaultConstructorMarker) null. ZallaRioCalendarData needs the same changes. Any other caller in the project that builds these objects through the synthetic constructor with a g_2 argument also has to change. After that, the Sb helpers may have no users left. Whether to delete them is worth checking once the project compiles.

Tests should pin behaviour, not names. Destinations with identical fields, including null Longs on both sides, must compare equal. Differing in any single field must make them unequal. Passing null for name, code, secondryName or days must throw, and the message must name the parameter. Calling the mask constructor with a mask of 16 must yield days equal to "". The ZallaRioDisplayModel no-arg constructor must still produce empty strings and the documented flag defaults. Parcel round-trips for the parcelable classes should come back equal.